The provider's ID-conversion test only covers references (the wheel as PRODUCTCFG/VPMReference) and leaves instance relationships unchecked. Converting a relationship ID to a PLMID, for example a wheel instance, should give a PLMID of type PRODUCTCFG/VPMInstance, and the test should pin this down so regressions are caught.

Today the test builds a wheel object, converts its ID with M1ID2PLMID and expects "PLMIDv0(physicalid,physicalid,physicalid,PRODUCTCFG/VPMReference,)". It then round-trips the result through PLMID2M1ID and checks that a bogus input such as BIKE throws. Nothing exercises a relationship. Instances are a separate kind of object from references, and the type segment of the PLMID has to reflect that, so a gap here could hide a provider that labels everything as a reference.

I'll extend the existing test rather than add a new one, because the database setup is already there. I'll create a "VPMInstance" relationship through StandInDatabase.get().connect, using wheel.id as both ends since a real bike reference is not needed for the ID mapping. Then I'll assert that M1ID2PLMID on the relationship's id, with the same second argument 2 used for the wheel, returns a PLMID with the rel's id in all three slots and type PRODUCTCFG/VPMInstance. Whether the provider already resolves rels this way, or whether the Rel type exposes an id field, still needs a look before I rely on it.